The home screen's advertisement banner and the slide show both build the same kind of pager: one page per view, with an automatic advance to the next page at a fixed interval that wraps around at the end. Each one carries its own copy of the adapter and the timer loop, so a fix to one can miss the other. I want a single shared piece of behaviour that both use. I also want a test that proves the home banner has its pages and turns on its own.

Right now `Advertisements.initView` inflates one page per entry in the JSON array and puts an anonymous `PagerAdapter` over that list on `vpAdvertise`. It then sets the starting item to `position` and posts a self-rescheduling runnable. That runnable moves to `(current + 1) % views.size()` when the list is non-empty and reposts itself every `timeDratioin` ms. `SlideShowView` has its own adapter over `imageViews` and the same runnable on `TIME_INTERVAL`. The two are nearly line for line the same.

I'll take the adapter and the runnable out of `initView` and put them in a public static `play(pager, views, interval)` on `Advertisements`. It has to be static and take the pager, list and interval as parameters, because `SlideShowView` has no `Advertisements` instance and uses its own constant. The list type is `List<? extends View>` so `SlideShowView` can pass its `imageViews` list directly. `initView` calls `play` and then sets `position`. That keeps the old order: adapter first, then the current item. The first advance still fires one full interval later. The empty-list guard carries over, so an empty banner only reposts and never divides by zero. The `final` modifiers in `initView` are no longer needed, because the anonymous classes now capture `play`'s parameters. `SlideShowView` then drops its copy and its now-unused imports.

The test should open the main screen and check that `vpAdvertise` has as many pages as the test server's advertisement data. I expect that to be two. After idling long enough for one interval, it should check that the current item has moved from 0 to 1. I'm assuming a 3000 ms idle covers `timeDratioin`, but that still needs a look.